Web tracks on the soundboard always stream from their address, even when the audio cache already holds a downloaded copy. This wastes data, fails offline, and makes the cache report a cached track as streaming rather than playing. Cached web tracks should play from the local file, and the player should count as streaming only when it actually reads from the network. A second problem: when a playlist is handed to the player again, for example after a screen rotation, the player loses its place, so "next" no longer moves on from the track that is playing.

Today, when the service prepares a track, an asset item is opened from the playlist's asset folder and any other item goes straight to `player.setDataSource(item.uri)`. That means the network every time. The audio cache keeps downloaded files and can map a uri to a path through `AudioCacheService.getMap(...)`, with `isCached` and `getPath`, but the player never asks it. `isStreaming()` reports any active non-asset item as streaming, so a cached file would be reported as streaming too. The cache probably relies on that answer when it decides whether an entry shows as PLAYING or STREAMING.

My fix: in the non-asset branch of prepare, I look up the soundboard's map under the file name the cache service registers it with. I add a constant for that name. If the map exists, knows the uri, and the path points at a file that still exists, I hand that path to the player. Otherwise I fall back to the uri. The existence check matters because an entry can outlive its file: the user can delete it, and the sync task only prunes on a later bind. The map can also be null when the cache service never registered it. An empty path is treated as "no file".

`isStreaming()` can't keep deriving its answer from the item type, since a web item may now be local. I record a `streaming` flag at the moment the data source is chosen. It is reset to false before every prepare, so assets and cached files leave it false, and `isStreaming()` becomes `isActive() && streaming`. Deciding this where the source is picked is what keeps the flag true to what the player is actually reading. Rechecking the cache later could disagree if the file appears or vanishes mid-playback. I also update the class comment and the `isStreaming` doc to describe the new source order.

For the lost position: `setPlaylist` only assigns the list. A freshly loaded playlist has no current index, so previous and next compute from nothing even though the service still knows `trackIndex`. When the incoming playlist is non-null, its current index is below zero, and `trackIndex` is valid for it, I set its current index to `trackIndex`. I leave a list that already carries an index alone, so an explicit choice isn't overwritten.

Tests should pin down several things. The player's data source is the cached file's path when the file exists, both from the cache screen and from a tap on the row. After a rebind, the cache entry shows PLAYING rather than STREAMING. An uncached web track still reports `isStreaming()` and hands the player the url. After a rotation reloads the playlist, "next" lands on the following index, here 2.